OfferIdentifier no longer builds: its parcel reader reaches for Gtin.CREATOR and ProductReference.CREATOR, which Kotlin code probably can't reference now that those types rely on generated Parcelable support. Restore compilation and parcel round-tripping, and provide a ready-made blank identifier (empty GTIN and empty product reference) for callers.

Today OfferIdentifier's CREATOR.createFromParcel reads a Gtin and then a ProductReference by calling each type's companion CREATOR directly. Across the project the same pattern, for Gtin, FacilityServiceId, SlotId and Address, is being switched to kotlinx.parcelize.parcelableCreator<T>(). My inference is that these types now get their CREATOR generated, so it is not reachable as a Kotlin companion member. I could hand-write companions on each model again, but asking parcelize for the creator by type is less code and stays valid if those models change.

Read order must not change. gtin is read before cdbase, in the same named-argument order, and that has to keep matching whatever writeToParcel writes, which I'll check. I'm also adding a plain factory that returns an OfferIdentifier built from Gtin("") and ProductReference(""), so callers stop assembling blank identifiers by hand. A test should write an OfferIdentifier to a Parcel, rewind it, and read back an equal value. It should also check that the blank factory equals an identifier built by hand from empty strings.